The screen-measurement helper that dialogs and bottom sheets size themselves with is being renamed across the app, so every caller has to follow. The share bottom view still refers to the old helper. Left that way it will not compile. Its window should keep filling the screen height as it does now.

Today ShareBottomView imports ScreenUtils. After super.onCreate it calls window?.setLayout with MATCH_PARENT width and ScreenUtils.getScreenHeight(), then sets the dim amount to 0.8. The comment says this setLayout comes after super.onCreate so its size is the last one applied, and I am keeping that order. The helper is now ScreenHelper, and the other callers are moving to it too: PaymentFailureDialog, ActivityDialog, BlackListDialog, ShareDialog, QrCodeDialog, PermissionDetectionDialog, HostAbsentFragment and DeviceInfo. The only fix needed here is to point the import and the single call at ScreenHelper.getScreenHeight().

I am not adding a compatibility alias. That would let stale references linger, and every caller is being updated anyway. Further files change that I can't check here, so I still need a project-wide search for ScreenUtils to make sure no references remain. There is no new logic to test. A build plus a quick check that the sheet still opens at full screen height with the 0.8 dim is enough.